A forum post's detail page shows the post body and then its comments, but it gives readers no view of who has praised the post. Readers should see, on the post's own page between the post and its comments, who praised it, and should be able to open the full praise list from there. The page should otherwise work as before: comments load, sort by newest first, show their floors and can be deleted. The existing UI tests that read comments by list position must keep describing the same comments once the page gains this entry.

Today the list behind R.id.forum_post_detail_list holds two rows ahead of the comments. The tests rely on this: they wait for a count of "2 + n" and read the first comment at adapter position 2. In this test the first and second comments are at positions 2 and 3. After sorting by newest first, "Bring water" is expected at position 2, and the delete button pressed is on the row at position 3. CommentAndReplyTest depends on the same two-row layout.

I want the post's praise information to live in the list itself, as one more row after the existing ones, so that it scrolls with the post. That gives three rows ahead of the comments, and every comment moves down one position. I could put the panel in a fixed area outside the list, which would leave the test indices alone. But it would then stay on screen while the reader scrolls the comments, and a post's praise belongs with the post, not over its discussion. So I accept the index shift and adjust the tests to match.

In this test the counts become "3 + 2" before the delete and "3 + 1" after it. The first and second comments move to positions 3 and 4. The newest-first check reads position 3, and the delete is pressed on position 4. The text being checked does not change: "See you there" and "Floor 1", "Bring water", the "Delete this comment?" prompt, and the "[Bring water]" remaining in the store. So the meaning of each assertion stays the same; only the offset changes. CommentAndReplyTest needs the same offset change, both for its reply row and for the new "Count me in" comment. Any other test that indexes this adapter probably needs a look too. The new row has to be there even when nobody has praised the post, or the offset would vary by data. The detail page for a missing post (post_id=404) should still behave as it does now.

The tests should pin down the new header count through the adapter total, so that a missing or doubled header row fails them. The panel itself should be covered separately: it should show who praised the post and should open the praise list when tapped.